The rewards tab's charity donations screen and the screen that confirms a donation cannot be opened as things stand. Neither fragment gets its dependencies: the rewards component has no way to fill in their view-model factory or the site configuration. The app's view-model map also has no way to build the donations view model, which needs the card's rewards data, the signed-in user and the service location. Users therefore cannot choose a charity, donate points, or see the thank-you screen. Both screens should open and work inside the rewards flow, the same way the other rewards screens do.

Right now the generated component wires a long list of rewards fragments, such as DonationHistoryFragment, by assigning appComponentImpl.viewModelFactory() to each. It registers each view model provider in the class-keyed map that the factory reads. CharityDonationsFragment and CharityDonationsRedeemSuccessFragment are missing from both places. CharityDonationsViewModel is not in the map either, so asking the factory for it would fail at runtime. The fragments read viewModelFactory lazily through viewModels, and their comments say it must already be injected in onAttach. Both also read siteConfig, for example for the toolbar title. That means each needs two fields set, not just the factory.

The RewardsComponent interface is gaining two inject methods, one for each fragment. The component implementation has to override both. I'll follow the existing pattern: an override that calls a private inject helper, and the helper sets viewModelFactory from appComponentImpl.viewModelFactory() and siteConfig from appComponentImpl.siteConfigProvider.get(). I'm adding them next to injectDonationHistoryFragment, since that's the neighbouring donation screen.

For the view model, the constructor takes a CharityDonationsRepository, a User and a ServiceLocation. The existing charityDonationViewModelProvider builds a CharityDonationRepository around a lazy apollo client, using DoubleCheck.lazy over Providers.asDaggerProvider. I'll mirror that for the new repository, so the Apollo client is still created only on first use. The user comes from userProvider.get() and the location from serviceLocationProvider.get(). The provider is a lambda, so each factory request builds a fresh view model, which matches its siblings. I could reuse the old CharityDonationViewModel entry instead, but the new screen's view model has a different shape, with a service location and a new repository. It needs its own key, put right after the older one in the map.

There are a few things to check. The success fragment now gets GroceryDollarsViewModel and InAppReviewViewModel through a factory producer rather than viewModelFactory directly. It still needs viewModelFactory injected, and whatever that producer does needs a look. The component interface change, the fragment changes and the new view model all have to land together, or the build breaks on the missing overrides. I should also confirm that serviceLocationProvider exists on the app component at the point where the new provider field is declared. Field initialisation order matters for these lambdas when they are declared, not only when they are invoked, because they name fields such as serviceLocationProvider without this.

A test should check that the factory returns a CharityDonationsViewModel when asked for that class. It should also check that, after injection, both fragments have a non-null viewModelFactory and siteConfig. A navigation test that opens the donations screen and then the success screen should run without any injection or missing-provider failure.